The in-app assistant has no end-to-end test proving it handles money and scheduling requests typed in plain language. In a two-person circle, it should record a shared payment ("I paid 600 for a taxi") split evenly, report balances and who owes whom, and find a free two-hour slot with another member, then send it as a request. Without such a test, regressions in these flows go unnoticed.

AssistantJobTest already covers receipt handling, for example a receipt that cannot be read asks for another photo and is not retried. Nothing there drives the assistant through a payment, a balance summary and a free-time search in one circle. I plan a single scenario built on circleOfTwo with a fresh seed. First it goes back to the calendar and moves to the next month so the calendar reloads with Борис among the members, which probably matters before the assistant can propose times with him. Then it types the three prompts into the assistant field, using the PROMPT prefix and the Отправить button, and waits up to 16 after each one for the answer.

The assertions should pin exact user-facing text. The payment confirmation should read «Такси» on 600.00 RUB split evenly across 2, with Борис at 300,00 ₽ (comma formatting), and after Создать оплату the created message should appear. The summary should show «Баланс, RUB», +300.00 RUB, and Борис → Анна: 300.00 RUB. The time search should offer 09:00–11:00 and also list 11:00–13:00. After Предложить это время, the request-sent text should appear and the alternative slot should be gone. That last check proves the suggestion collapses once the user proposes it. Other files change alongside this, including a click-action class that now implements a different zero-argument function interface. I still need to check that the suggestion buttons these steps click go through that path correctly.